Logging calls across the codebase go through a mix of differently named Logger entry points (log, debug, error, logError, logException). This makes severity hard to tell apart and filter. Calls should use one consistent pair of short debug and error methods everywhere.

In MessageTimeoutManager, the add and remove paths trace pending-task activity through Logger.log with the "IM" tag. The add path logs the message id and the current pendingTasks.size(); the remove path logs the id after cancelling the task. Elsewhere the same kind of trace goes through log or debug, and failures go through error, logError or logException. So one logging facade is reached by five names with no clear severity split. I'm moving everything onto d for diagnostic traces and e for failures. Both of these calls are routine bookkeeping, not faults, so they become Logger.d. The tag and the message text stay exactly as they are.

For this to compile, Logger has to expose d(tag, msg). It also needs the e overloads the other call sites now use: tag and message, tag with message and throwable, a single message, and a bare throwable. That still needs checking in the Logger class. The old names can probably go once every caller is moved, so I'll search the whole project, Kotlin files included, for leftovers. A test only needs to confirm that output for these two events still reaches the debug level with the "IM" tag.